Renaming a work that is not bound to a user goes wrong. The rename dialog should open prefilled with the file's current name, and confirming it should rename the actual file on disk in its own folder, keeping its extension. Today the prefill, the extension, the target folder and the file rename are all derived from the work's display name rather than where the file lives. Unbound local works therefore cannot be renamed reliably.

In the rename() callback, the unbound branch treats work.getName() as if it were a file path. The comment above it says so directly: "name holds a file path". From that value it takes the prefill with FileUtils.getFileName, the extension with FileUtils.getFileType and the parent folder with FileUtils.getParentPath, and then calls FileUtils.renameTo on it. Right after the renameTo call, though, the same branch calls work.setName(workName) with the bare user input. So the name is probably a display name and not a path, and the real location is in work.getPath(). Deriving file details from the name leads to a wrong or empty parent folder, a missing extension, and a renameTo aimed at a file that does not exist.

The fix is to read getPath() for all four path-based operations and to keep getName() only in the bound-user branch, which edits the stored name as it is. I keep setName(workName) unchanged, because the name is a display value. I am also rewording the comment so it no longer claims the name holds a path. I still need to check whether the work's path is updated after a rename elsewhere. If it is not, a second rename would target the old file.

A test should create an unbound work whose name and path differ, such as a path of dir/old.mp3. It should check that the dialog is prefilled from the path and that confirming "new" renames the file to dir/new.mp3 on disk. It should also check that an existing target keeps the dialog open and leaves the file untouched, and that a path without an extension uses the input as is.